If the card order agreement screen is re-created while the offer claim request is still running, for example on rotation, the offer is claimed a second time. The current guard only checks whether an agreement PDF has already been saved, and no PDF exists until the first claim returns. A re-created fragment should never start a duplicate claim. Duplicates mean extra requests and possibly a second saved agreement.

Today `onArgsReceived` calls `claimOffer` whenever `agreementPdfLiveData.value` is null. That value is set only after `claimOfferUseCase.claimOffer` returns. If the fragment is re-created during that window, the ViewModel outlives it, the PDF is still null, and a second coroutine claims again. The missing piece is a record that a claim has started but not yet finished. I'll keep a private `claimInFlight` flag in the ViewModel, set it at the start of the launched coroutine, and make `onArgsReceived` require it to be false as well as the PDF to be null. Both `onArgsReceived` and the coroutine body run on the main dispatcher, so a plain var should be enough without any locking.

The flag has to clear even if the use case throws or the coroutine is cancelled. Otherwise a later `onArgsReceived` could never retry. So I reset it in a `finally` around the use case call, before `hideLoader` and the branching, which stay as they are. The sibling `DigitalCardAgreementViewModel` gets the same kind of guard in `handleArgs`, though there the flag is cleared right after the call rather than in a `finally`. Tests should check that calling `onArgsReceived` twice while a suspended claim is pending calls the use case once. They should also check that after a failed claim, with no PDF stored, a new `onArgsReceived` claims again.